The table editor implementation is full of explicit casts that the types already guarantee. Before almost every read or write of the state, it casts the state to TableEditorStateImpl. It casts the component to TableSchema for the filters and casts each changelog to ChangeLog. The same clutter shows up in neighbouring editor and condition-evaluation code. These casts hide intent, make simple state updates hard to read, and would hide a real type change behind an unchecked cast. The casts and the imports they need should be removed. Behaviour must stay exactly the same.

Right now TableEditorImpl reads the state through a cast on every access. Examples are (state.value as TableEditorStateImpl).rows and (state.value as TableEditorStateImpl).copy(...), in the init block and in the append, move, delete and insert-after paths. The lazy filters property passes component as TableSchema. onRowChange maps every entry of changeEvent.changelogs through "as ChangeLog" before it iterates. None of this changes behaviour if the static types already line up. My reading is that they do: the state flow is typed as TableEditorStateImpl, the component is a TableComponent that already satisfies the schema parameter TableFilterImpl expects, and changelogs is already a collection of ChangeLog. I still need to confirm each of these before I remove the cast, because a cast that is actually needed would turn into a compile error.

I'm choosing to drop the casts rather than keep them for safety. A cast that is always true adds noise. It also becomes a runtime trap if a type later changes, since the compiler can no longer warn. Another option is a local helper, or a single cast stored in a val at the top of each method, which would reduce repetition. That still leaves the cast in place, though, and each method already re-reads state.value on purpose after updates. So I'll read state.value directly and let the declared type do the work. In onRowChange I'll also replace the map-then-forEach over changelogs with a plain forEach and rename the lambda parameter from l to changeLog so the call to buildRowUpdateChangeValue reads naturally.

I need to be careful about where state.value is read. In onAppendRow, the index for the rowCreate notification is taken from state.value.rows.size before the new row is appended. That ordering must stay, because it makes the index equal the new row's position. Deletion collects deletedRows before the state changes, so the rowDelete events can still describe the removed managers. The insert-after path computes the anchor index first and only writes state when the index is not -1. I'm keeping every one of these read points where it is and only removing the cast.

Once the casts are gone, the imports for ChangeLog and TableSchema become unused in this file and should be removed. The same cleanup applies in nearby code. The nestedEditor helper casts root() results to TableEditor, and refresh casts the collection state to CollectionEditorStateImpl, which leaves that import unused. CollectionEditorImpl casts the component to ListValue when it builds TableComponentImpl. NestedTableEditor uses safe calls on manager.row and its cells. The condition evaluators cast ListValue and MultiSelectField values to Collection or List. Each of these should go only where the declared type already matches, and the now-unused imports should go with them.

The edge cases to keep in mind are the nullable ones. For NestedTableEditor, replacing manager.row?.cells?.find with manager.row.cells.find is correct only if row and cells are non-null. If either can be null, this would introduce a crash. I'll check those declarations. For MultiSelectField, I need to check that field.value is a non-null list type before I call contains directly. The comparison path there already checks field.value against null earlier, but the containment path does not, so the declared type has to settle that question.

Since behaviour should not change, the existing tests are the main check. If I add anything, it should pin down the ordering points: appending a row reports its create index as the previous row count, appending a duplicate id emits nothing, deleting rows emits one rowDelete per removed manager, and inserting after an unknown id leaves the rows unchanged while dependents are still refreshed. A multi-changelog row change should still produce one rowUpdate per changelog.